The smoothing screen's back and done buttons do nothing when tapped, so the user has no way to leave the screen or confirm the result. Both buttons should respond. The screen should also use the shared image helper that the editor now uses to load its sampled background, rather than the old common utility.

SmoothningActivity implements View.OnClickListener. Its setup code finds the views, loads the tbg1 background through ImageUtils.decodeBitmapFromResource from common.utils, resets the seek bar to 0 and attaches SeekBarChangeHandler. Nothing in that setup registers the activity as click listener on btn_back or btn_done, so whatever the onClick method handles for those ids never runs. The fix is to register this as the listener on both buttons at the end of setup, after the seek bar is configured. That way the existing onClick handling is reused, which fits better than adding new anonymous listeners. I still need to check that onClick really covers both ids.

The editor activity and the new picker code now share app.util.ImageUtils. There, decodeSampledResource loads tbg1 for a given width and height. I switch the import and call over to it, keeping the same width, height and drawable. A test should confirm that tapping back and done each reach onClick, and that the background still loads at the display size.